The RenkoBar message class, like its sibling Historical2 message classes, is full of casts the compiler does not need. Every parseFrom and parseDelimitedFrom overload casts its result back to RenkoBar, and the merge of the continuation segment casts both the builder and the built message. This clutters the class and triggers redundant-cast warnings in IDEs and lint. Please clean these up across the message classes so they read like ordinary typed code. Parsing and merging must behave exactly as they do today, and every public signature must stay the same.

Today every static parse entry point in Historical2$RenkoBar returns the result of a parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE and wraps it in an explicit cast to com.gartelix.webapi2.Historical2$RenkoBar. There are twelve of these, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite, plus the two delimited variants. The continuation-segment merge works like this: when continuationSegment_ is neither null nor the ContinuationSegment default instance, it builds a ContinuationSegment builder from the current value, merges in the new value and calls buildPartial. Along the way it casts the merged result to Historical2$ContinuationSegment$Builder and the built result to Historical2$ContinuationSegment. Otherwise it simply assigns value.

These casts add no information. The static parse helpers on GeneratedMessageLite are probably generic in the type of the default instance they receive. Passing DEFAULT_INSTANCE therefore already yields a RenkoBar, and the cast restates the declared return type. The builder chain works the same way: mergeFrom on the generated builder probably returns the concrete builder type, and buildPartial returns the concrete message type, so both casts are redundant. Their only visible effect is noise and warnings.

The fix is to drop the casts and let type inference carry the types. I considered a variant that keeps the casts but adds suppression annotations, since that would also silence the warnings. I rejected it because it hides the redundancy instead of removing it. Rewriting the merge to go through setters on a fresh builder is also out, because it would change more than this task needs. The method signatures, the throws clauses and the null/default-instance condition in the merge all stay as they are.

One point needs care. After the change, the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls still have to resolve to the inherited two- and three-argument helpers and not to RenkoBar's own public overloads. RenkoBar's two-argument overload takes an InputStream first. DEFAULT_INSTANCE is not an InputStream, so there is no ambiguity and no accidental self-recursion. The explicitly qualified com.google.protobuf.GeneratedMessageLite.parseFrom calls are unaffected. Runtime behaviour should be identical: generic returns still get a checked conversion after erasure, so a mismatched type would fail the same way as before, and exceptions propagate unchanged.

The same pattern repeats across the sibling classes: Historical2$TimeBar, Historical2$PointAndFigureBar and Historical2$TimeBarParameters. In TimeBarParameters the merge is for continuationParameters_ and goes through Historical2$ContinuationParameters and its builder. I am applying the identical cleanup there, and to any other Historical2 message classes that still carry these casts, so the family stays consistent. Some of those classes call parseFrom unqualified rather than through GeneratedMessageLite. I still need to check that in each of them the unqualified call binds to the inherited generic helper.

Testing should pin down that behaviour is unchanged rather than anything new. A round-trip test should serialize a RenkoBar with a populated continuation segment and parse it back through each input type, both with and without an extension registry. It should also cover the delimited variants, including reading several delimited messages from one stream. For the merge, one test should start from an existing non-default continuation segment and merge a second one, checking that fields from both survive. Another should merge into an unset segment and check that the value is assigned directly. Malformed input should still raise InvalidProtocolBufferException. The project must also compile cleanly with no new warnings.